SplashActivity sets its layout with a raw numeric resource ID and imports the R class from the flutter_inappwebview package, not the app's own. That numeric ID can point at the wrong layout or at nothing whenever resources are regenerated. The splash screen should load ac_splash reliably from the app's own resources.

At the moment SplashActivity calls setContentView(2131558429) and then looks up R.id.container, with R coming from com.pichillilorenzo.flutter_inappwebview. A literal resource ID is only valid for one particular resource table. Any change to resources, or to the order of dependencies, can move it, and nothing catches that at compile time. The inflate test only covers the problem with an assertion that 2131558429 resolves to "ac_splash". Taking R from a library package is also fragile, because it only works while that library's R happens to carry the same IDs. I'm switching the import to top.lanlerix.athena.R and calling setContentView(R.layout.ac_splash), so the compiler ties the lookup to the right resource.

R.id.container now resolves through the app's R as well. I still need to check that ac_splash declares that ID and that the app's namespace really is top.lanlerix.athena. Once the code stops using the literal, the assertEquals check on the numeric ID in LayoutsInflateTest no longer protects anything, so I'll drop it along with its unused import. The test keeps checking that every layout, ac_splash included, inflates by name.